In the chat screen's send handler, the key made by push() for a new message is held in a variable named userId. It identifies the chat message, not a user. That misleads anyone reading how messages are keyed and written. The name should say what the value is.

When a message is sent, the handler calls push() on mDatabase under strDbApp/strDbClass. That only creates a fresh time-ordered key locally. The handler then builds the path "/%s/%s/%s" from that key and hands postValues to updateChildren. The key is stored in a local called userId, yet it names the new chat entry, not the signed-in user. A reader could easily think messages are stored under a user's node. I'm renaming it to chatId, both where it is assigned and in the path format. The behaviour, the path layout and the write that is not awaited all stay the same.

The same misleading userId name for push keys appears in the forum comment and forum-add code. There I'm renaming them to commentId and forumId. Along with that I'm fixing the saveDatabse spelling and some other unclear locals, such as randomNice, shot, newsData and b/b2. In the forum-add code the key is also passed into the model constructor, so that call site changes too. Because this is a pure rename, no new test is needed. Sending a message should still write one entry under the generated key.